The loop in ResaleValueResultActivity that sorts price valuations into fair, good, very good and excellent ranges names its loop variable `temp`, which says nothing about what it holds. Similar vague names such as `data1` appear elsewhere. I'd like these given descriptive names so the code reads clearly, with no change in behaviour.

Today the loop walks `getPriceValuations()` when the list is non-null. It compares each entry's `getCondition()` case-insensitively against "FAIR", "GOOD" and "VERY_GOOD", and assigns the entry to the matching field. Anything else goes to `excellentPriceRange`, and a later duplicate overwrites an earlier one. The only problem is the name `temp`. It reads like a scratch value, while each element is really a `VehicleValuationData` valuation, so I'm renaming it `valuation`. This is a plain rename inside the loop body. I'm not restructuring it into a switch or a map, because that would risk changing the case-insensitive matching or the excellent fallback, and that is not the point here.

The same cleanup applies in CommonWidgetRecyclerViewAdapter, where `data1` becomes `data`. That name looks free in that scope, but it probably still needs a check for shadowing in the enclosing method. Nothing functional moves. The non-null assumption on `getCondition()` and the "later wins" rule stay exactly as they are. Existing behaviour is the thing to preserve: a test could feed valuations with mixed-case conditions, plus one unknown condition, and check that each field gets the expected entry.